When the "increase battery" option is on, SystemUI's statusbar_battery_size dimen is forwarded to the module's clock size instead of its own battery size. The enlarged battery icon ends up at the clock's size. It should use the module's battery size dimen, and the test should expect that.

In StatusBarHook, when increaseBattery is set, the replacement for com.android.systemui's "statusbar_battery_size" dimen is modRes.fwd(R.dimen.statusbar_clock_size). That looks like a copy-paste slip from the clock branch. The battery gets the clock's value, and the module's own battery dimen is never used. The fix is to forward to R.dimen.statusbar_battery_size, so the name matches the same-named entries for the battery text padding and the toggle height. I will not try to reconcile the two sizes in some other way. The module probably defines a separate battery dimen for exactly this purpose.

ModuleStartTest currently expects forwardedTo(res, sysui, "dimen", "statusbar_battery_size") to be "statusbar_clock_size", so the buggy mapping is baked into the test. It has to expect "statusbar_battery_size" instead. The existing assertNull on "statusbar_clock_size" stays as it is. I should also check that R.dimen.statusbar_battery_size really exists in the module's resources.